Comments under a circle post show the wrong names and avatars, because they pick up the post author's details instead of the commenter's. Each comment should show its own author's nickname and portrait. Long-pressing a comment should still offer the edit menu to its author and the copy menu to everyone else.

In `ItemLongClickListener2.onLongClick` I compare the comment at `position` against `TApplication.getCurrentUser().getUserId()`. On a match I call `showItemMenu` with its comment id and content. Otherwise I call `showCopyMenu` with the content. The lookup goes through `adapter.items`. The comment list in the adapter is being renamed to `comments` in the same piece of work, probably to make clear that it holds comments. So this listener has to read `adapter.comments` or it stops compiling. The menu logic, the -1 argument and the `return false` stay as they are.

The real fix is in `CircleBean`. The name and portrait maps are filled from the bean's own `getUserId()`, `getNickName()` and `getPortrait()`, which belong to the circle, when they should come from each comment. A test should check that two comments from different users each resolve to their own nickname and portrait. It should also check that a long press selects the menu by the comment author's id.